The multi-image viewer's tests only check that a chat's two images open and page from the first to the second. Nothing checks what happens when the user taps an image while viewing it. A user who taps an image to look at it should still be looking at it afterwards, not be sent back to the chat. Please add coverage so that a single tap on an image is shown to leave the viewer open. A later change to tap handling should not be able to close it unnoticed.

The existing test builds a MulitImageVO with two PicViewObjects, launches WXMultiImageActivity through Robolectric with that bundle, moves the pager to item 1, idles the main looper and checks that the page counter reads "2/2". Nothing covers the viewer's response to a tap, so a regression that makes onSingleTouch finish the activity would go unnoticed. The class comment talks only about paging, so it needs a short extension saying the viewer also stays open when an image is tapped.

I'll add a separate test method rather than folding the tap into the paging test, so each failure points at a single behaviour. One image is enough. It gets its own id (200), type 1, and a path under the application cache directory named "tapped.png". The file probably doesn't need to exist, because the tap should not depend on the bitmap being loaded. I call onSingleTouch on the activity directly instead of driving raw touch events through whatever gesture detection the viewer uses. That keeps the test deterministic under Robolectric and aims it at the handler itself. The assertion is simply that isFinishing() is false afterwards.

Before launching, I sign an app in through SignedIn.app with throwaway credentials. The tap path or the activity setup probably reads account state, and without it the test could fail for unrelated reasons. I'll check whether that's strictly required. The class needs a SignedIn import. I also need to confirm that assertFalse, File, RuntimeEnvironment and Robolectric are already imported for the existing test, and add any that are missing. No production code should need to change.